The profile edit screen and the registration screen each carry their own copy of the routine that decodes a gallery photo downsampled, so that neither side goes over 1024 px. The two copies are identical and can drift apart. If one gets fixed or tuned, the other is left behind. I want a single shared decoding path that both screens use. It must give the same result as today: the same size limit and the same downsampling behaviour.

Today EditProfileActivity has a private decodeImage(Uri). It opens the content URI once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize from 1 until the larger side divided by it is no longer over 1024. Then it reopens the stream and decodes for real. RegisterActivity has the same method, comment included. The only thing tying the method to an activity is getContentResolver(), so there is no reason for it to live in each screen.

The project already has a static helper class, ResourceUtil, that takes a Context for things like getDeviceId and isNetworkAvailable. I'll move the method there as a static decodeImage(Context, Uri) that calls context.getContentResolver(). It keeps throwing IOException, so the callers' existing handling around the gallery result still applies. I won't put it on BaseActivity. A Context parameter keeps it usable from fragments or anything else, and it matches how the utility class is already used.

In EditProfileActivity the gallery branch (requestCode 444, RESULT_OK, non-null data) will call ResourceUtil.decodeImage(this, imageUri). RegisterActivity's matching branch will pass selectedImageUri. After that, BitmapFactory, IOException and InputStream are unused imports in both activities and can go. Bitmap stays, because the field and encodeImage still use it. ResourceUtil needs the Bitmap, BitmapFactory, Uri, IOException and InputStream imports.

A test should pin down that an image whose larger side is over 1024 px comes back with the expected power-of-two sample size. It should also check that one already at or under 1024 px is decoded at full size.